The shared utility class in com.selratia.base.util is being renamed from CursorHelpers to CursorReader. Callers such as SearchActivity still import and call the old class, so they stop compiling. They need to use the new name so the build works and stays consistent.

SearchActivity imports com.selratia.base.util.CursorHelpers. On first creation, when bundle is null, it calls CursorHelpers.performFragmentTransaction with the support fragment manager and SearchFragmentTransaction.INSTANCE. Once the class is called CursorReader, that import and call no longer resolve. The fix is mechanical. I update the import and the qualified call to CursorReader and leave the arguments, the null-bundle guard and the checkNotNullExpressionValue call alone. I am not adding an alias or a deprecated forwarding CursorHelpers. That would keep two names for the same helpers and put off the cleanup.

The same edit has to land everywhere the old name is used. That includes DashboardActivity, SimpleListFragment, DaldeTiaFragment, GeoAppointmentCardsAdapter, ActivityIntentAction and SearchViewFragment. They use performFragmentTransaction, canResolveIntent and buildSkypeCallIntent, and other files probably do too, so I'll search the project for any remaining references. Behaviour should not change. The check is that the build compiles and existing tests still show the search fragment is added only when there is no saved state.